The identity tests cover driver and person authentication, but nothing exercises the company path end to end. The case to cover is a newly registered company account that picks "other" on the role screen and types its own category. It then uploads the legal person's ID front and back plus the business licence, fills in the company details, and submits. If the typed category is lost between screens or never reaches the server, companies end up misclassified and nobody notices. A test should prove the whole flow lands back on the home screen with the custom type stored.

The neighbouring tests in IdentityJobTest already drive a login, walk to the authentication screens, pick pictures through the sheet's "相册选择" entry and check the stored record through `call`. A driver record is checked for `"role_code":"2000"`, for example. None of them starts from a company account or uses the free-text role tag, so the path from the select-role screen's EditText through to the `com_type` field on the server is untested. I want one journey test, which I'll label J20, that pins it.

The account has to be a company, so the test registers one first. It requests an SMS for a fresh phone number and pulls `serial_number` out of the response with a regex. It then posts to `api-user/register/company/` with the serial, the code from `smsCode` and the company fields. After that it logs in with `loginWithPassword`, taps the mine tab, then the go-to-auth image. That leads to the select screen, where the test types "运输服务" into `select_role_tag_EditText` and presses its OK button. I assert right away that the next activity's intent carries it as the `other_type` extra. If the type is dropped there, the failure points at the handoff and not at the final record.

The pictures go through the same loop for the ID front layout, the ID back layout and the business-licence layout: click, take the sheet activity, settle, choose the album, feed `picture("card.png")` via `takePicture`, and settle long enough for the upload. Camera and storage permissions are granted on the application shadow beforehand, since the picker probably checks them. Then I fill the full company name, the legal person's name, an ID number (11010519491231002X, the same style of number the other tests probably use) and a licence number. I settle so any watchers run, and press `base_certification_immediately_Button`. The settle durations follow the values the other tests use; too short and the upload callbacks won't have finished.

The assertions pin the outcome. The next activity must be HomeMainActivity, which shows the submission was accepted and not blocked by a validation toast. Then the record from `api-user/user/auth-ent/` must contain `"com_type":"运输服务"` and the company name. Checking both ties the custom type to this particular submission. The record goes in as the assertion message so a failure shows what the server actually stored. No production code changes; the test only adds coverage over behaviour that should already exist.